The server's success code "1" is written out as a bare string literal in many places: the login and user-info handling in NetDao, and many activities and fragments. If the server's success code changes, or someone mistypes it in one place, the checks drift apart without anyone noticing. We want every success check to read the value from one shared definition.

NetDao checks `"1".equals(...getBody().getCode())` in two places. The login reply uses it to choose between onSuccess and onFailed. There is also a status-4 banned check inside that branch. The user-info reply uses it to decide whether to write the status to MCache before the listener runs. The same literal is repeated in the registration steps, the album and video edit screens, the upload screen, the classification screens, the recommend fragment and MainActivity's app-params handling. None of them shares a definition, so nothing ties them together.

I will put a single success value on the existing Constant class and use it in each comparison. I keep the `constant.equals(code)` order, so a null code still goes to the failure path exactly as it does today. Behaviour stays the same as long as the value stays "1". Every file that compares against the literal needs the swap, and the files that do not already import Constant also need the import. That includes PreViewActivity's no-op comparison, which I will keep as it is. I still need to look for any remaining literal checks elsewhere. A test should confirm that code "1" reaches onSuccess, that any other code or null reaches onFailed, and that MCache is written only on success.